The report-error tests all sign in as the same hard-coded account through their own login call. The newer screen tests (notes, orders, case summary, offline saving) sign in through a shared case fixture helper. The report-error tests should use that same helper, and each test should sign in as its own account. That keeps setup consistent across the suite and stops two tests from sharing one user's backend state.

Right now the private open() helper in ReportErrorTest calls Backends.logIn with "rep@example.com" and "secret1". It then seeds an errorcategories document and builds ReportErrorActivity for usercase "uc-15". Both tests go through it, so both run as the same user. The newer tests for notes, orders, summary and offline saving all begin with CaseFixtures.logIn(email), and some of them use the Intent it returns. I want the report-error tests to sign in the same way. That way a change to how fixtures create and authenticate users reaches this test too, instead of this test sitting apart on its own credentials.

So open() takes an email and passes it to CaseFixtures.logIn. I call it by its fully qualified name, com.belvinia.belvinia.ui.workspace.CaseFixtures, and leave the imports alone. The first test uses "rep1@example.com" and the second uses "rep2@example.com", so each test has its own identity. The category seeding, the intent extras and the assertions stay as they are. That covers the error report being stored, the screen closing, and the "Please Select an Error Category" toast with an unchanged errorreports count.

I still need to check that CaseFixtures.logIn creates the account and that the stored report is still tied to the signed-in user.